In MainTabListsTest, the category-pages test waits for the splash screen to cache the home sort data. It keeps polling one cache object that it opened before the splash wrote anything. Because of that it may never see the entry, and the wait can fail even though the data is there. The test should reliably notice when the splash has stored "cache_home_sortdata_search" and then go on to check MainTab's tabs.

Right now categoryPagesListTheirGoods launches WelcomeActivity. It then builds a single DiskLruCacheHelper on the application context and polls its getAsString("cache_home_sortdata_search") inside waitFor. That helper is opened before the splash writes. As far as I can tell, an already-open instance does not pick up entries another instance writes afterward, so the condition can stay false for the whole wait. I should still check that in DiskLruCacheHelper itself, but it explains the flaky wait.

The simplest fix is to open a fresh helper on every poll. I'll put that in a small static helper, cached(key), that opens a new DiskLruCacheHelper and reports whether the string is non-null. Opening it can throw IOException. I'll treat that as "not cached yet" and return false, so waitFor keeps retrying instead of aborting the test, which also means importing java.io.IOException. Reusing one instance and trying to refresh it is not an option the test can rely on. A short comment should say why each look reopens the cache. The rest of the test stays as it is: it opens MainTab with tabsort_type 2, then asserts the tabs 全部, 数码, 家居 and the shown page's rows. So the test still pins down that the splash-written categories drive the tabs.